The Bluetooth manager duplicates the Brower service UUID as a literal string in its scan-record check, and has small redundancies like a temporary variable returned straight away. I want this cleaned up, with the device UUID defined in one place, without changing any behaviour.

In `BleManager`, `getState` stores the adapter state in a local `Integer` only to return it on the next line. Returning the ternary directly keeps the same result: the boxed state, or null when the device has no adapter. The scan-record check compares the parsed service UUID against a hard-coded string with `equalsIgnoreCase`. If that string drifts from what the device class uses, filtering silently fails. I'll reference the service UUID on `BrowerDevice` instead. I need to confirm the constant there holds the same value, and that it is visible from this class. The rest of this tidy pass is the same kind of work: `TAG` in the device class's logs, dropped casts and unused locals, and clearer parameter names.

Case-insensitive matching stays as it is, so casing differences between the constant and the advertised UUID don't matter. A null `serviceMatch` still yields false, and the surrounding catch still treats parse failures as non-Brower records. A test should pin this down: a scan record advertising that UUID in upper case and in lower case is accepted, another UUID is rejected, and a malformed record is rejected without throwing.